RegistrationFactory and its sibling factories type the executor dependency as the unclear `i.c.r`. The value is actually a Kotlin coroutine context, and the providers and constructors are being moved to that type. This factory's signature needs to match, or wiring and casts break.

Today RegistrationFactory's provider method resolves five providers with c() and casts each one before calling the static newInstance. The executor slot is cast to `i.c.r`, and newInstance takes an `r executor` parameter. The sibling factories (CompositeProviderFactory, ServiceFactory, AccountChangedHandlerFactory and the store factories) and the Kotlin classes they build are all switching that slot to kotlin.coroutines.CoroutineContext. If this file kept `r`, its cast and parameter would no longer agree with what the provider supplies or what RegistrationManager probably expects. I could loosen the parameter to Object, but that only moves the mismatch elsewhere, so I use the concrete type everywhere.

The change is narrow. I swap the import, the cast in the provider method, and the newInstance parameter type. The argument order stays as it is, because position decides what each argument becomes. RegistrationManager's constructor still needs a look to confirm it takes a CoroutineContext in that slot. A test should build the factory with a provider that returns a real CoroutineContext and check that the cast succeeds and the manager is created.